ICMetaRepositoryImpl no longer matches the names the rest of the code uses. Caching genres and fetching genres or keywords pass the wrong parameter names to the genre entity and the data transfer service, so the repository doesn't compile. Bring it back in line so the meta repository builds and works again.

Right now cacheGenres builds each GenreEntity with a typeName argument and returns the value of genreStorage.upsertAll. fetchGenres and fetchKeywords call icDataTransferService.genres and .keywords with a named argument body. Those names probably don't match the entity and the service any more. Elsewhere the genre entity is now built with type = it.type?.typeName, and callers pass dataRequestBody = to repository methods. I'll rename the entity argument to type and the service arguments to dataRequestBody, keeping the same values. Named arguments keep the call sites readable, so I'm not switching to positional ones.

I'll also drop the return in cacheGenres. The function promises no value, and returning upsertAll's result only compiles if that result happens to be Unit.

Before finishing I still need to check the GenreEntity constructor and the genres/keywords signatures, since I'm assuming their names. A test should check that the cached entities keep the id, name, lastUpdated time and type name, that a null genre type gives a null type, and that each fetch passes the request body through.